Setting the editor's background with a bitmap drawable invalidates that caller's bitmap, so it can no longer be drawn or reused afterwards. Calling setBackgroundResource with a resource that is not a plain bitmap, such as a vector, shape or color, fails instead of applying the background. Loading a document also sends its title and content to the page twice, the first time with a URL-encoded title even in edit mode. Backgrounds should apply without side effects, and the document should load once with the correct title.

The background path draws the drawable into a bitmap, compresses it to PNG, Base64-encodes it and then always recycles the bitmap. When the incoming background is a BitmapDrawable, that bitmap is probably the drawable's own, so recycling it breaks an object the caller still owns. I'll recycle only when the bitmap is one we created ourselves, meaning when the background is not a BitmapDrawable, and I should check that this really is the only case where we reuse an existing bitmap. In setBackgroundResource, BitmapFactory.decodeResource returns null for non-bitmap resources and the next compress call then fails. Rather than rendering those myself, I'll fall back to setBackground with context.resources.getDrawable(resId, context.theme), which already knows how to rasterize any drawable.

setTitleAndContentInternal calls DocumentEditor.setTitleAndContent twice. The first call always URL-encodes the title. The second passes it through jsString, encoding it only in viewMode. I'll drop the first call. Tests should cover: a BitmapDrawable whose bitmap is still not recycled after use, a vector or color resource that applies without error, and exactly one setTitleAndContent call in each mode.